Header names and fixed values such as "X-SCFS-Api-Version" and its "1.0"/"2.0" values are typed as raw strings in many places across the SDK. A typo in any one would silently break requests or signatures. Every site should use one shared definition of each name and value.

Right now HttpHeaders.apiVersionV1 and apiVersionV2 each build a fresh HttpHeaders and add "X-SCFS-Api-Version" with a hard-coded "1.0" or "2.0". The same SCFS header names are repeated as literals elsewhere. Examples are the signature-header builder in DefaultCredential, the secret-key and serial handling in AbstractApiClient, the request-id lookup in HttpLogger, and Accept-Encoding in HttpRequest. The strings have to match exactly across these places. If they drift, signing or decryption breaks with no compile-time warning.

I'm moving the names and values into the shared Constants class and referring to them from every site. In this file that means static imports for the API version header and the two version values. Both factory methods keep the same header name and values, so the behaviour should not change. The header values and the signature string that DefaultCredential builds must also come out identical. A test should check that apiVersionV1 and apiVersionV2 still produce "X-SCFS-Api-Version" with "1.0" and "2.0", and that the signature header text is unchanged byte for byte.